Ticket.getDrawTimeColor returns raw integer literals as colour resource IDs. Those numbers break silently whenever the resource table is regenerated. The method should return the proper colour resources for morning, midday, evening and the fallback, and stay in step with CommonDraw.getDrawRedesignColor.

Right now getDrawTimeColor compares drawDsc against "MORNING", "MIDDAY" and "EVENING" and returns hard-coded ints like 2131034680. Anything else, including a null drawDsc, falls through to 2131034274. These ints are generated resource IDs pasted in as literals. Nothing ties them to a resource name, so any change to the resources can shift them and we would get wrong colours or a missing-resource crash. The javadoc says these match CommonDraw.getDrawRedesignColor. That class has the same literal problem, so I fix both together. I map them to R.color.draw_morning, draw_midday, draw_evening and draw_default, and add the ht.lisa.app.R import.

I keep the ternary chain and its order as they are. I don't route through CommonDraw, because Ticket tests drawDsc strings directly while CommonDraw uses its isMorningDraw/isSunDraw/isMoonDraw helpers, and those may differ. I still need to confirm that those R.color names exist in the resources. A test should check each of the three strings, an unknown value and null. Each should resolve to the expected colour, and each should match what CommonDraw returns for the corresponding draw.